Windows opened from an existing applet window, whether through the Applet menu's new-window item or through createNewAppletInstance, do not get that window's Applet menu: custom labels, commands and the chosen menu items are missing. Each new window should show the same menu as the window it came from, and its items should work.

Right now createNewAppletInstance registers the copy and then checks whether ctrl.getFrame() is an AppletFrame before calling applySettings. ApplicationStub's own new-instance path does the same with _frame. That check runs before initApplet. Probably the stub's init is the only place an AppletFrame gets created, so at that point there is no frame and nothing is copied. Even when the settings do reach a frame, applySettings just assigns _menu_mode along with the labels and commands, and never builds the menu bar. It also copies the source frame's size, which would replace the width and height the caller asked for.

I can't apply settings to a frame before it exists, so I'll store the source frame in a package-private field on the stub, _settings. The stub's init hands it to applySettings right after constructing the AppletFrame and before _applet.init(). Both creation paths set this field. applySettings drops the size copy, copies the labels and commands, and then calls setMenus with the source frame's mode, so the menu gets built. If the source frame is null or is not an AppletFrame, the instanceof check returns early. Dropping getSize also removes the null dereference it would otherwise cause.

A test should open one window from the Applet menu and one from a dock button. It should compare each new window's menu labels and commands with the original's, then choose Close in each and check that the window hides.